Coroutine launches across the playback and view-model code go through an opaque helper, wg.b0_2.w, called with positional nulls, zeros and a trailing 3. It is unclear from the call what context or start mode applies, which makes the code hard to read and review. Each launch should plainly state its scope, context, start mode and block, and should behave the same as it does today.

In StopPlaybackAction, both branches cancel pending jobs, clear the state controller and set the watch-tracker flag. Each then calls wg.b0_2.w(coroutineScope, null, 0, job, 3) with a DelayedActionJob or DelayedActionCoroutine. The null, 0 and 3 look like a defaulting wrapper around launch, with 3 probably a bitmask meaning "use the defaults for context and start". That reading needs confirming before I rely on it. I plan to replace each call with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same as the defaulted call while making the arguments readable. I prefer this to renaming the helper because the library entry point is already known to readers.

The same rewrite applies everywhere the helper appears, including ResetPlaybackAction, PlaybackStartThunk, SeekAction and ResumeLifecycleObserver. SeekAction and ResumeLifecycleObserver store the returned Job so it can be cancelled later. The replacement must still return that Job so the next press or resume can cancel the previous one. A test should check that the delayed job still runs after the state is cleared and that a stored job can still be cancelled.